In the news preferences list, each category row shows its state only as a trailing "✓" or "+" text glyph. That reads poorly and doesn't look like a real selection control. Each row should show a proper checkbox reflecting whether the category is subscribed, while tapping the whole row still toggles it.

Right now PreferenceRow wraps a Row in NoRippleCheckBox, and the row puts the title on the left and a Text of "✓" or "+" on the right, depending on preference.isSelected. I want to replace that glyph with a material Checkbox tinted with IndicatorColor, iconTint and background. I'll pass onCheckedChange = null, so the box only displays state and the surrounding NoRippleCheckBox keeps handling the tap. That avoids two clickable targets fighting over one gesture. The checkbox is taller than a text line, so the Row needs vertical centring to keep the title aligned.

The existing test in PreferencesZappTest checks the last text of the tappable node for "✓" and "+". Those strings won't exist anymore, so the test has to change. It should instead assert that the config's SemanticsProperties.ToggleableState is On for Technology and Off for World. That ties the test to selection state rather than to a glyph. The test still taps World via OnClick afterwards, which probably keeps working because the row remains the clickable node.